The item-content lambdas check their receiver for null through an opaque helper, `qd.l_2.f`. Its name says nothing about what it does, which makes these classes hard to read and review. They should use the standard Kotlin non-null parameter check instead, with the same parameter names in the messages.

PhotoRowItem's invoke method casts its arguments, then calls `qd.l_2.f(itemScope, "$this$items")` before it works out the dirty flags from `changed`. The call is clearly meant as a not-null check on the item scope. The name `qd.l_2.f` is unclear, though, and the same pattern appears in many sibling lambdas: the album, news, video, playlist and track item contents, ArtistHeaderItem, and the no-op track handlers. I'm switching all of them to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is already on the classpath since the code uses kotlin.Unit. I'll keep each message string exactly as it is ("$this$items", "$this$item", "it").

I'm not removing `qd.l_2` or rewriting it. Other callers probably still use it, so that needs a look first. In PhotoRowItem I only need the new import, because the old call was fully qualified. The one file that imports `qd.l_2` by its short name loses that import. A test should check that passing a null scope still throws, and that the error message names the parameter.